ModelActivity still lives in the base package, and the legacy response wrapper BaseModel sits among the ordinary data classes in model. Both are being moved to clearer homes, so every screen and view model that imports them needs to follow, or the app stops compiling.

This Kotlin activity for automatic weight measurement extends ModelActivity, imported from com.prinozo.mmcassistant.base. It also takes BaseModel from com.prinozo.mmcassistant.model for its ViseHttp responses. Those classes move: ModelActivity to com.prinozo.mmcassistant.activity, and BaseModel to com.prinozo.mmcassistant.network.legacy. The second move keeps the old ViseHttp-era wrapper apart from the plain model classes like FatMeasureInfo and MessageEvent. Those stay in model, so only these two imports change here. Class names and usage are unchanged, so nothing in the body needs touching.

I could leave typealiases or stub classes in the old packages, but that leaves two paths and hides which call sites still use the legacy wrapper. Updating imports directly is cleaner. The same edit runs across many Java and Kotlin activities and view models, and probably more not yet checked. The real test is a full build of every module. A grep for the old package paths should then come back empty.